The static field on AppController that holds the sprite/shape manager and the display pipeline is called `viewManager`. That name is misleading, since the object renders graphics rather than managing views, and it is now being renamed `graphicRenderer` across the codebase. MatchingScene still reads the old name for orientation checks, layout and sprite/text creation. It needs to use the new name so it compiles and keeps behaving the same: same orientation lock, same layout on rotation, same sprite and text counts.

Today MatchingScene reaches the renderer through AppController.viewManager in five places. It checks pipeline.currentSide() to choose the requested activity orientation while the game service UI is open: 0 when the side is neither TOP nor BOTTOM, 1 otherwise. Both applyLayout and onViewRotationEnd pass currentSide() to layout. updateTouchState creates 39 AnimationAsset sprites with addSprite and 4 TextRenderer2 shapes with addShape. CardMenu, DeckScene and RuleSettingScene are being switched to AppController.graphicRenderer in the same way, so this file has to follow or it stops compiling.

I am doing a straight rename at each use rather than keeping a deprecated `viewManager` alias on AppController. An alias would leave two names for one object and let callers drift apart. No logic changes: the TOP/BOTTOM comparisons, the orientation values 0 and 1, the loop bounds and the casts stay exactly as they are. The remaining files that change alongside this one still need a look to confirm no reference to `viewManager` is left anywhere. No new behavior test is needed. The check that matters is that the project builds with no remaining references to the old field. Beyond that, rotating the device should still relayout the scene and set the same orientation per side as before.